The player interface declares its stream accessors with unclear types (`g.a.r`, `g.a.g_2`). Callers and tests cannot treat them as ordinary RxJava streams. These include the video size, network quality, volume, link type and downlink loss rate streams. They should be exposed as standard RxJava 2 `Observable` and `Flowable`, so code using the SDK can subscribe, compose and test them with the usual RxJava tooling.

`LPPlayer` imports `g.a.r` and `g.a.g_2`. `getObservableOfVideoSizeChange` returns `r<LPVideoSizeModel>`. `getObservableOfNetworkQuality(userId)`, `getObservableOfVolume(userId)`, `getObservableOfLinkType` and `getObservableOfDownLinkLossRate` return `g_2<...>`. I read `r` as `io.reactivex.Observable` and `g_2` as `io.reactivex.Flowable`, and I change the return types to match, keeping each one's kind. I won't collapse them all into `Observable`, because that would change backpressure behaviour for subscribers. Method names, parameters and generic element types stay as they are, so call sites only see the type change.

This can't be done in this file alone. Every implementation of `LPPlayer` must return the matching types, or it won't compile. `LPRecorder` needs the same treatment: its `g_2` streams become `Flowable`, `getObservableOfAudioData` becomes `Observable`, and `b_2` becomes `PublishSubject`. `LiveRoom`-level code and the new room tests already use `io.reactivex.Observable`, `TestScheduler` and `RxJavaPlugins`. So the test to write is the simplest one: a caller subscribes to these player streams with standard RxJava operators, and the project compiles and passes with every implementation returning the declared types.